The route edit screen misbehaves when a route has no stops or no longer exists on the server. The details reply comes back with no data, and the screen takes the first entry anyway, which throws inside the reply callback and would crash the app on a phone. Saving is also unforgiving. A stop row that was never picked still gets submitted. The screen closes after any reply, even a failed one, so the user loses their edits. The screen should open empty in that case and flag any row with no stop picked. After a failed save it should stay open and show the error.

When the route details reply arrives, the code stores getData() in details and then calls getData().get(0).getStops() with no check. If the route is gone, or the status is a failure, the data list is probably null or empty. That makes the call throw inside the Rx callback. I'll guard it so that a null or empty details list gives an empty stops list. The existing loop then adds no rows and the screen just opens blank. The alternative of checking the status string first doesn't cover a route that exists but has no stops, so the emptiness check is the right one.

On submit, each row's EditText id stands in for the stop id. A row whose stop was never picked keeps R.id.stopname. Today that only shows up by accident: two such rows compare equal in the duplicate check, while a single one slips through and gets sent as if it were a stop. I'll test for R.id.stopname directly. I'll set the choose_stop error on that field and return before that row's duplicate check or any request. AddRoute needs the same check on its save path, where it must also dismiss its progress dialog before returning.

The save onSuccess currently calls finish() on every reply, even when the status isn't "true". I'll drop that unconditional finish. The success branch still needs a look to make sure it closes the screen itself. A test should open the editor with a nonexistent id and assert that no errors reach RxJavaPlugins and that there are zero rows. It should then add two real stops, save, see the "Route not found" toast, and assert the activity isn't finishing.